On the add blood sugar entry screen, changing the blood sugar unit can leave the form stuck. If the server answers the unit change with a false status, Save stays blocked and the unit dropdown stays unusable. The user should be able to carry on instead of having to leave the screen.

In setUnitSettingsUsingToken I set canSubmit to false before the request goes out. The comment says only serviceFailed and a true status lift that block again. When the response comes back with a false status, nothing resets it, so Save never comes back. The dropdown is probably also left disabled for the duration of the request, so the user can't retry the unit change either. I can't handle that as a service failure, because serviceFailed is not called when the request succeeds but returns a false status.

The fix is an else branch on the status check. It sets canSubmit back to true, re-enables dropDownBloodSugarUnit, and puts the code that was passed in back into the dropdown text. I still need to confirm that code holds the value the dropdown should show after a rejected change. The false branch must not call setResult(RESULT_OK), since the unit setting didn't change. I'll also update the comment to say either status lifts the block. A test should return a false status and check three things: Save works again, the dropdown is enabled, and its text matches code.